Creating a new note or reminder and pressing back without typing anything makes it silently disappear, and the delete action is hidden while it is being created. New entries should behave like existing ones: back always saves and reports them, and delete is always offered.

Right now `onCreateOptionsMenu` hides `action_delete_details` whenever `mViewModel.isAddingNewNote()` is true. `onBackPressed` also copies the title and content into the note, then skips `saveNote()` and calls `super.onBackPressed()` when the note is new and both fields are empty after trimming. That special case is what makes a blank new note vanish. Whitespace-only input counts as blank too. I am removing both branches rather than tuning the emptiness check or adding a confirmation prompt, because the wanted behaviour is simply no special treatment for new entries. The Javadoc sentence about discarding has to go along with the branches.

`NotificationReminderDetailsActivity` has the identical pair of special cases, keyed on `isAddingNewNotificationReminder()`, so it changes the same way. That means a blank new reminder now goes through `saveNotification()` and probably gets scheduled.

Since delete becomes visible for unsaved items, I still need to check that the delete handler copes with a note or reminder that has never been stored. I also need to check whether `isAddingNewNote` still has other callers. Tests should pin down two things. Pressing back on a brand-new empty note or reminder saves it and reports it as added. The delete item is visible in add mode.